The secure photo album's folder entries use the util package's StringPair, whose key/value naming suggests a map lookup when each entry is just a folder name and its path. The album code should use the shared pair type from the common package, with first/second accessors, and behave exactly as before.

Right now the album adapter casts each photoFolders entry to StringPair and shows its key as the folder name. It hands the same entry to ThumbnailLoader, which reads the value as the path. The handler fills these entries with setKey and setValue, and the click listener opens the value path. I want all of this on TextPair from ect.zalsadex.esecure.common. That means the name moves to getFirst and the path moves to getSecond. SecurePhotoActivity's list type, SecurePhotoHandler, SecurePhotoItemClickListener and ThumbnailLoader all have to switch together, or the casts and constructor signatures stop matching. I'm not taking this chance to restructure the pair into a dedicated folder class, because the swap should stay mechanical.

Behaviour must not change. The first field is still the directory name and the second is still the full path, and the tag on the name view still holds the entry. Any other StringPair users across the project still need a look before the old class can go. A test should check that a populated folder list shows names and passes paths to the thumbnail request and the file manager intent exactly as before.